The wait/progress dialog used during registration and login screens lives in the login UI package as WaitDialog, yet the teacher registration screen and many others depend on it. We want these screens to use the shared custom wait dialog in the common dialog package, so the loading indicator is consistent and not tied to the login module.

TeacherRegisterActivity imports com.privevel.kekebo.login.ui.WaitDialog, declares a waitDialog field of that type, and builds it in initData with the activity and R.style.progress_dialog. The need is not a behaviour bug. It is about where the class lives: a loading dialog used by registration, agent, distributor and news screens should not come from the login UI package. The replacement, CustomWaitDialog in com.privevel.kekebo.dialog, takes the same constructor arguments, so this is a type swap. I change the import, the field type and the constructor call. The show and dismiss calls elsewhere in the class should keep working, provided CustomWaitDialog offers the same methods. I still need to check that.

The same swap has to happen in every other user: NewActivity, RegisterActivity, ResetpwdFragment (which uses the fully qualified name), DistributorInfoUploadActivity, AgentRegisterActivity and MyLoginActivityPassword. Otherwise callers split across two dialog classes. After that I'll grep for any remaining references to login.ui.WaitDialog before deciding whether the old class can go. A check should confirm the screen compiles and that the dialog still shows with the progress_dialog style during uploads and registration.